The card value lambda is hard to read and maintain because it refers to Compose, Kotlin and collections types through short, meaningless names. The composer is typed `n`, the flag helper is `J.o0` from an unrelated coroutines package, the unit value is `Unit.a`, and the items list is `kotlinx.collections.immutable.c`. I want it written against the proper public names (Composer, the recompose-scope flag update, Unit.INSTANCE, ImmutableList) so readers can tell what it does. Its behaviour and both variants must stay the same. Sibling composable lambdas need the same cleanup.

CardValueLambda is a Function2 whose constructor fixes a variant. Variant 0 passes a nullable Long to VideoResultCards.progressBar. Variant 1 passes an immutable list to AccountComponents.showItems. In both branches invoke casts p1 to the composer and reads p2 as an int without using it. It ORs 1 into changedFlags, runs the result through a flag-update helper, calls the target and returns Unit. The trouble is the names. The composer type is `n`, the helper is `J.o0` imported from kotlinx.coroutines, Unit's instance is `a`, and the list type is `c`. None of these say what they are, and the coroutines import is misleading.

My fix is to rename each one to the proper public symbol without touching the logic. `n` becomes Composer, `J.o0` becomes RecomposeScopeImplKt.updateChangedFlags, `Unit.a` becomes Unit.INSTANCE, and `c` becomes ImmutableList in both the constructor signature and the showItems cast. I keep the cast structure and the `changedFlags | 1` expression exactly as they are. I'm not changing how a null progress value reaches progressBar, because that is outside this rename. The same renames apply across the other lambdas: FindOutMoreTextLambda, ComponentContentLambda, NavigationCallContent and AccountDetailsContent2. There, other short names such as `p`, `h` and `k` map to Modifier, Function and NavController.

Any code that constructs CardValueLambda with the items form has to pass an ImmutableList, so those call sites probably still need a look. A test should build both variants, invoke them with a composer, and check two things: progressBar or showItems receives the same color, value and updated flags as before, and Unit.INSTANCE is returned. It should also confirm that a null Long still reaches progressBar.